In the guide view's first-page animation, two animator fields have names that do not say what they animate. `mTitleAnimTop1` and `mTitleAnimBottom1` read as extra copies of `mTitleAnimTop` and `mTitleAnimBottom`. In fact they move a different view, the slide title layout, while the unnumbered ones move the tips block. Anyone tracing the sequencing of the top and bottom animator sets has to look up each constructor to see which view moves. These two fields should get names that say they animate the slide title. The animation's behaviour must not change.

Today the first-page setup builds four translationY animators. `mTitleAnimTop` and `mTitleAnimBottom` move `mFirstTipsRlay` between `-mOffset` and `FIRST_PAGE_END_OFFSET`. `mTitleAnimTop1` and `mTitleAnimBottom1` move `mFirstTipsSlideTitleRlay` between the dip-converted `FIRST_PAGE_ENTER_OFFSET` and `FIRST_PAGE_END_OFFSET`. `mFirstTipsTop` plays the tips-block animator before the slide-title one. `mFirstTipsBottom` reverses that: the slide title leaves after `FIRST_PAGE_DELAY_TIME`, then the tips block returns. The existing comment already says this, but the names fight the comment. A trailing "1" suggests a second copy of the same animation, not one on a different view.

The cause is naming only. I rename the two fields to `mSlideTitleAnimTop` and `mSlideTitleAnimBottom`. Each name then carries the view it moves and its direction, and matches the `mFirstTipsSlideTitleRlay` view. I considered renaming all four for symmetry, for example calling the tips-block animators something like "tips anim". That touches more code than needed. With the slide ones clearly named, `mTitleAnimTop` and `mTitleAnimBottom` read well enough as the main title/tips animators, so I leave them alone.

Every use has to change together: the two field declarations, the assignments, the `setDuration` and `setStartDelay` calls, and the `play(...).before(...)` wiring in both sets. I still need to search the rest of the class for other references to `mTitleAnimTop1` or `mTitleAnimBottom1`, such as cancel or cleanup code and listeners like `mFirstPageListener`, `mLastPageListener` or `mFirstPageRunnable`. A missed one won't compile, so the compiler will catch it. Reflection or string lookups by field name would not be caught that way, but a private animator field is unlikely to be used like that.

There are no edge cases in behaviour. Targets, property names, values, durations, delays and ordering all stay as they are. The only risk is swapping the two names by mistake. That would still compile, because both are `ObjectAnimator` fields, but it would swap which animator gets the start delay and which set plays which. I must check that the "Top" name stays with the enter-to-end animator in `mFirstTipsTop`, and the "Bottom" name stays with the delayed end-to-enter animator in `mFirstTipsBottom`.

There is nothing new to test. If existing tests or manual checks cover the guide's first page, they should still show the same result: the tips block slides up, then the slide title enters, and on the way back the slide title leaves after the delay before the tips block returns.